The wireless config screen's "apply frequency card" button only works for a card in the main hand. The screen can only be opened with an empty main hand, so the button can never succeed. Reading the card from either hand would fix this, and the Chinese "no card" message should stop saying "main hand".

The zh_cn language provider has the string "主手没有频率卡" ("no frequency card in main hand") for the apply_card.no_card key. The card lookup probably checks only the main hand. The wireless screen opens only when the main hand is empty, which the new test comment states. So a player can never have the card in the main hand while the screen is open, and the button always fails. The fix is to look in either hand, most likely the off hand, rather than loosening how the screen opens. That is the cause of the broken feature, and the wording "主手" would then be wrong. I change the text to "手中没有频率卡" ("no frequency card in hand"). The English provider and the lookup logic in the screen or packet handler probably need matching edits, which I still need to check.

The screen test should put a card set to frequency 321 in the off hand, open the screen with an empty main hand, and click the button at 8, 86. It should then assert that the funnel's frequency is 321, and clear the off hand afterwards.